Marker anchor values are written as bare floats, such as 0.5f and 1.0f, in several map screens and in the display helper. The repeated magic numbers hide what each anchor means and can drift apart. The wanted outcome is one shared, named definition of each anchor in use.

DisplayHelper builds cluster markers and icon-generator markers with options.anchor(0.5f, 0.5f), which centres the icon on the position. The same literal pair appears for user-location markers in MyFriendsActivity, AddPoiActivity and DashboardMapFragment. DashboardMapFragment also uses 0.5f, 1.0f for POI pins so their bottom centre sits on the point. These are the kind of magic numbers a static-analysis check would flag. A reader has to lean on comments to learn which float means what.

I'll add public constants to DisplayHelper: ANCHOR_CENTER_X/Y for the centred case and ANCHOR_MID_BOTTOM_X/Y for the bottom-middle case. DisplayHelper already serves a Kotlin activity and the Java fragment, so it is a natural home. All call sites then refer to those constants, and AddPoiActivity needs a new import for DisplayHelper. The values must stay exactly 0.5/0.5 and 0.5/1.0 so rendering does not change. A test can pin those four values down. In the same pass I'm also replacing the hashCode literals in Cluster and the 420 request code in PoiDetailsActivity.